In the map search tests, the code that finds the visible list row for a named car park is written out twice: once when reading a row's pin icon and once when tapping a row. The duplication should go, so that future tests can reuse the row lookup and every test finds rows the same way.

Two helpers in MapSearchTest look for the list row in the same way. rowPin walks the ListView's current children and takes the first whose row_subtitle text equals the name, then reads the icon's createdFromResId. choose repeats that same walk before calling performItemClick with the row's position. If the way a row is identified ever changes, for example matching on a different field, both copies have to be edited. Tests that want other parts of a row, such as its title or a badge, would have to copy the walk a third time.

I'll pull the lookup into one private function, row(map, name), that returns the view. rowPin will read the icon from it, and choose will call it through map.get(). choose still needs the ListView itself for getPositionForView and performItemClick, so it keeps its own list lookup. Behaviour stays the same: only the rows currently laid out are searched, and `first` still throws when no row matches, so a missing car park fails the test loudly. The existing tests are the check, and no new assertions are needed. The sign-up tests receive the same kind of cleanup for their form filling.